The list of saved suitcases in the luggage simulator does not keep its empty-state message in step with its rows. The screen decides once, when it builds the list, whether to show the "no suitcases" view; if the list then becomes empty while the screen is open, for example after the last suitcase is deleted, the message stays hidden and the user sees a blank screen. The empty state should appear whenever no suitcases remain, both on first opening and when the list is rebuilt on return.

MisEquipajesMain loads lista_maletines from manejadorDatos. It sets empty_state_layout to INVISIBLE when there are suitcases and binds the rows through adaptadorListadoEquipajesMain, which receives only the context and the list. It builds the list in two places: the first setup near the top and a second rebuild later on. Because the adapter never receives the empty-state view, nothing can show it again once the rows change inside the list. The check only runs when the screen builds the list.

The project already has AdaptadorEquipaje in aduanaMain.AdaptadorCapitulos. Its constructor takes the activity, the suitcase list and a layout, which fits passing empty_state_layout. The adapter that changes the rows is probably the right owner of the visibility, so I use it rather than copy more visibility checks into the activity. I still need to confirm that AdaptadorEquipaje shows the layout when its list empties and offers the same row actions as the old adapter, such as opening a suitcase. Both construction sites must switch, or the rebuilt list falls back to the old behaviour. The old import then goes, and I leave insertarMaletin and the rest of the setup as they are.

Main is also getting a btn_simulador that opens this screen, so a Robolectric test can reach it the way a user does. The test should go from Main to the list, check the empty view with no saved suitcases, then create one through insertarMaletin. When the list is rebuilt on return, it should show the suitcase and hide the empty view. Deleting that suitcase should bring the empty view back. I should also check the row count against what manejadorDatos has stored.